The date picker dialog stores today's start and end timestamps in private fields misspelled as "toady" instead of "today". The typo also appears in the debug log printed when the user confirms. This makes the code harder to read and search, and the log line looks careless. I want the fields and the log text spelled correctly, with no change to how the dialog behaves. In the same spirit, a student desktop screen names its lesson-info parameter `it`, which reads like a lambda receiver, and should get a descriptive name.

The dialog keeps three timestamps. `endTime` is the current selection. `toadyStartTime` and `toadyEndTime` come from `SimpleDateUtil.getStartOfTodayTimestamp()` and `getEndOfTodayTimestamp()` in `initView`. The start value becomes `calendarView.minDate`, so earlier days cannot be picked. The end value is the fallback for `endTime` when there are no arguments. On confirm, the end value is also compared with the selection: a pick that `isSameDay` treats as today is replaced by today's end timestamp, and a selection below it shows `ERROR_MESSAGE` as a toast and returns without closing. The only problem is the name. "toady" is a misspelling that appears in every one of these places and in the confirm-time log string.

The fix is a plain rename to `todayStartTime` and `todayEndTime`, applied to every use. Both fields are private to the fragment, so nothing outside the class should reference them. I'll still search the project for "toady" in case the typo was copied elsewhere. I'll leave the logic as it is: the same-day check, the `<` comparison, the early return, and the `arguments?.getLong(...) ?: todayEndTime` fallback keep their current meaning. Mixing a behaviour change into a rename would make review harder. I'll also leave the existing Chinese log messages untouched.

One visible effect goes beyond the code. The `HLog.d` line on confirm prints the label "toadyEndTime=", and I want that to read "todayEndTime=" to match the field. Anyone filtering logs for the old label will need to update the filter. I'm accepting that, because keeping a misspelled label only to protect a debug log search isn't worth it. The `todayFormat=` part of the message stays as it is.

As part of the same naming pass, `initLessonDetailInfo` in `StudentDeskTopActivity` takes a `StuSingleLessonInfo` parameter called `it`. That reads like an implicit lambda parameter inside an ordinary function. I'll rename it to `lessonInfo` throughout the body: scheduled time, started flag, video duration, title, teacher feedback and correct rate. Behaviour there stays the same too.

Since nothing should change functionally, a test should pin the existing behaviour. `minDate` should equal the start of today. Confirming any time on today should yield exactly the end-of-today timestamp. Confirming an earlier day should show the toast and keep the dialog open. If these pass before and after, the rename is safe.